The message list test checks playback and the delete flow, but it never checks how the page is laid out. A layout regression could slip through unnoticed. Examples are the back and edit controls dropping out of sight, the day strip sitting below the list, or the edit bar's count and delete showing outside edit mode. The test should pin the page's visible order and when the edit bar appears.

At this point the test has reached the message list fragment and confirmed the player's page and start time. It then taps edit and delete and checks the toast_unselect text. It only ever finds views in order to tap them, so nothing checks their position or visibility. I want geometry and visibility assertions on the fragment's view. The title's bottom should be at or above the back button's top. Back and edit should be shown. The edit control's bottom should be at or above the top of rv_day, and rv_day's bottom at or above the top of swipe_refresh_layout. Plain getTop and getBottom comparisons work here if the views share a parent, which I should confirm, as the sign-out dialog test compares tops through a top helper instead.

Using isShown rather than getVisibility is deliberate. A parent bar that is hidden leaves its child's own visibility at VISIBLE, but isShown reports false. Before edit, neither selected_count nor btn_delete should be shown. After tapping edit, selected_count should be shown before delete is tapped, which confirms the bar really appears. The same kind of checks are being added to the sign-out dialog and share-list tests.